On the channel digit separation screen (Manage Equipment > Antenna > Infrared Options), the increase row has the wrong accessibility label: a screen reader announces it as the rewind/decrease action instead of an increase. Users who rely on spoken feedback therefore hear two rows that both sound like "decrease" and cannot tell how to widen the separation. The increase row should be announced as "Press fast forward to increase the separation."

In ChannelDigitSeparationNumericFieldModel, getFastForwardButtonAccessibilityString returns the string resource ota_channel_digit_separation_decrements_accessibility_rwd. That is the decrement/rewind text, so the fast-forward (increase) row gets the same description as the decrease row. It is probably a copy-paste slip from the rewind getter. I'll add a resource, ota_channel_digit_separation_increments_accessibility_ff, with the text "Press fast forward to increase the separation", and point the fast-forward getter at it. I'll leave the rewind getter and its decrements string unchanged. The R class also needs the new id. I still need to check the other NumericFieldView models for the same mismatch, but I'll keep this fix to the channel digit separation model.

The regression test in OtaSectionJobTest goes through the real menu path and selects "Channel Digit Separation". It then collects every view in the foreground window's decor view whose text matches "Increase", using findViewsWithText. Off-screen or hidden views can also match, so it keeps only views that are shown. It asserts that exactly one row remains and that this row's content description is the exact increase sentence. Checking the count first makes the test fail clearly if the label text or layout changes, rather than quietly checking the wrong view. Comparing the full description string, not just checking that it is non-null, is what catches the decrease text being reused.